Binary responses such as downloaded documents or images come back corrupted when the network logging interceptor is active, and the content type can also change. Responses must reach the app byte-for-byte identical with logging on, while the body still appears in debug logs.

The interceptor currently reads the response body with string(), logs that string, and rebuilds the response from it with toResponseBody(contentType). Decoding raw bytes into a String is lossy: any byte sequence that isn't valid in the decoded charset becomes a replacement character. Re-encoding therefore yields different bytes, which breaks binary payloads. String.toResponseBody may probably also add a charset parameter to a content type that had none, so downstream code can see a changed media type. Since the body has to be consumed and replaced anyway, I read it once with bytes() and rebuild from those same bytes. The round trip is then exact, and decoding happens only for the log line via decodeToString.

That decoding is always UTF-8, regardless of the declared charset. Non-UTF-8 text or binary content will look garbled in the log, which is acceptable because the app still receives the original bytes. The whole body is still buffered in memory, as before. The header comment and the inline comment both mention string(), so both need updating. A test should feed a body containing invalid UTF-8 bytes through the interceptor and assert that the output bytes and content type match the input exactly.